Every callback that signs a request digs the logged-in user out of SessionCache.loggedInUsers with an explicit cast to UserOnLogin before reading getGoogleUserId and getUserId. These casts are noise that is repeated in many callbacks. We want the callbacks to read the cached user directly, without a cast.

Right now VideoLinkCallback gets the wrapper from the first CpcWrapper in the reply. It then reads the email and user id from the first entry of SessionCache.loggedInUsers. Each read goes through a ((UserOnLogin) …) cast, which is why UserOnLogin is imported here. The same pattern repeats in SeoScoreCallback, RatedUpdateCallback, AddedVideosCallback, ParticipantsCallback, CurrentEventCallback and in every branch of MultiModeCallback. The casts are needed only because the cached list is not typed as holding UserOnLogin. Before I drop them, I still need to check that SessionCache declares loggedInUsers with that element type. Otherwise the uncast calls will not compile.

With the list typed, I remove the casts and the now-unused UserOnLogin import from each callback. The calls to AppHelperUtils.buildSignature keep the same arguments in the same order, so behaviour stays the same. The CpcWrapper casts on the reply list stay as they are. This is a compile-level cleanup, so a build plus the existing signature paths are enough to confirm it.